The test classes open with header comments carrying short internal codes like "Y6:" or "F1:". These mean nothing to someone reading the file. Several small spawn helpers store a result in a local variable only to return it on the next line. The tests should read plainly, with no change to what they check.

In KamaitachiTest, the class comment begins with "Y6:" before the sentence about the duel: approach, freeze, dash hit, recover, and mercy toward a weak player. The duel helper lays a stone floor with TestWorld.fill, spawns Yokai.KAMAITACHI into a local named kamaitachi, and then returns that local. Neither the code nor its use explains the label, so it only adds noise. I drop the prefix and keep the description.

The local variable does nothing, so I return the result of TestWorld.spawn directly. This still compiles, because the method's declared return type Kamaitachi gives the call the same target it got from the local. The sibling tests (Kappa, ShutenDoji, PurifyingSalt) have the same prefixes, and they and SpiderNest have the same spawn-then-return pattern, so they get the same treatment. SpiderNestTest also swaps its literal setBlock flag 3 for Block.UPDATE_ALL. No new test is needed. The existing tests must still pass unchanged, and that confirms nothing they assert has moved.